The asset market chart screen cannot get its view model: the app's singleton component has no entry for it and no chart service to hand it, so opening the chart cannot resolve a view model. At the same time, the component still registers view models for the amount, delegation and collectible screens, plus an amount service and a stream service, that should no longer be part of the graph. I want the chart screen to resolve through Hilt with a price chart service behind it, a banner service available, and the stale registrations gone, so the graph matches the screens the app actually builds.

The hand-maintained singleton component builds two parallel maps for view models: one mapping each lazy class key to a factory lambda, and one mapping the same keys to `true`. Right now both maps carry entries for `AmountViewModel`, `DelegationViewModel` and `CollectibleViewModel`, and neither has anything for the new `ChartViewModel` in the market package. The component also declares a `gemAmountServiceProvider`, which only `AmountViewModel` consumes among the lines here, and a `gemStreamServiceProvider`, which fans events out to the price, balance, transaction, NFT, perpetual and fiat services. Nothing provides a `GemChartService` or a `GemBannerService`.

The cause is simple: the chart screen's view model exists, but nobody registered it. Its constructor takes a current-currency lookup, a `PriceQuery`, `GetWalletAssets`, a `GemChartServiceInterface`, the `SavedStateHandle`, a refresh-interval observer, a dispatcher and a context, in that order. I will build it through `ChartViewModel_Factory.newInstance`, passing `sessionCoordinatorProvider` for the currency, a fresh `PriceQuery` over `pricesDao()`, an empty `GetWalletAssets`, the new chart service provider, the handle, `connectionStatusObserverProvider`, `Dispatchers.getIO()` and the context. The same key has to go into the key map, or Hilt's lookup and the factory map drift apart. I am putting both entries where the collectible entries were, though order should not matter to a map.

For the chart service I am adding a double-checked singleton built from the API client, the price service, preferences, the price alert service and the explorer service. A banner service over `gemstoneBannerStoreProvider` goes next to it. The banner service has no consumer among the lines I am touching. The asset screen's banner work probably reaches it through another path, and that still needs a look before I assume it is wired.

Removing the stream service leaves the fiat service with a single consumer, the fiat quote service. Rather than keep a separate `gemFiatServiceProvider`, I can build the `GemFiatService` inline inside the quote service's provider. Because that provider is already a `DoubleCheck`, there is still exactly one fiat service for the app's lifetime. The alternative of keeping the provider is harmless but leaves a field whose only purpose has gone. Before deleting `gemAmountServiceProvider`, `gemStreamServiceProvider` and `gemFiatServiceProvider`, I need to search the whole component and its modules for remaining references. A leftover reader would fail to compile. Worse, something that expected stream events, such as fiat order updates, would quietly stop getting them. I also need to confirm that no navigation route still asks for the amount, delegation or collectible view models by key, since those lookups would now fail at runtime rather than at build time.

There are edge cases. `ChartViewModel` calls `checkNotNull` on the `assetId` entry in the saved state, so the route must supply it. Period selection flows through `collectLatest`, which cancels an in-flight load when a new period is picked. A `GemServiceException` from `syncCharts` is routed into the session's failure state rather than thrown.

A test should resolve the view model factory map and check two things: the chart key is present in both maps, and the removed keys are absent from both. Given an `assetId`, the view model should construct and start loading the default period. Selecting a second period before the first load returns should apply only the second result, and a service failure should land in the view state, not crash.